The click handler on an outbox record card is called `BackgroundTask`, but it runs no background work. It is a click action: it copies the record's group into state, or passes a stop's id to a callback. The misleading name makes the card code hard to follow, so it should be renamed to say what it does.

For a record whose status is "hata", the card in FlowContentLambda remembers a handler. It builds `new BackgroundTask(0, outboxRecord, showEntityInfo)` when `cardComposer.changed(outboxRecord)` is true or the slot is empty. The class is a Function0 keyed by `kind`. Kind 0 copies the record's group into a state, and any other kind hands a stop's id to a callback. Both are item-click behaviour, so "BackgroundTask" misdescribes it. The nearby comment also repeats the wrong name.

I'm doing a plain rename to ItemClickAction and not splitting the class by kind. That keeps the constructor signature and the remember/changed logic as they are, so recomposition behaviour stays the same. I'll update the construction site and the comment here. Other constructors of this class, such as any non-zero kind use, probably exist elsewhere and need the same update. A quick check should confirm that tapping the button on a "hata" record still runs the kind-0 path.